The model classes and contract interfaces declare their network calls with non-standard reactive types, `reactive.RxObservable` in most places and an unclear `wk.e` in `DCHotTeaseContract`. They should use RxJava's `io.reactivex.Observable`, so the models line up with the Retrofit services and presenters can subscribe with standard RxJava.

Today `DcHotTeaseModel.teaseList` declares a return type of `RxObservable<HttpResult<List<DCHotTeaseBean>>>`. It simply returns `dcHotTeaseList(map)` from the `JRService` obtained through `mRepositoryManager`. The contract it implements, `DCHotTeaseContract.Model`, declares the same method with the return type `e` imported from `wk`. The name is unclear, and it does not match the Kotlin override. The fix is to declare `io.reactivex.Observable` on both sides, which is probably what the Retrofit service method already returns. I'd rather not keep the `RxObservable` alias and adapt around it, because every contract and model would then keep drifting apart.

The same retyping has to happen across the other contracts and models: Message, Brand, Commodity, ConstructionDrawings, DCWiki, Calculator, EditOuterMaterials, DCQuestionTopic, DcHotQuestion and DCWikiList. Each needs only its import and return type changed, not its behaviour. I still need to check that the `JRService` signatures, and presenter code that uses these results, compile against `Observable`. A compile-level check is the real test. A small unit test could also confirm that `teaseList` returns the service's observable unchanged.